The Qingting ranking item model uses its own latest-program, podcaster, purchase-item and category types. The qtfm content models describe the same JSON shapes under different types. That leaves two parallel definitions of one payload, and ranking data can't be handed to qtfm screens or helpers without conversion. The ranking item should use the same types as the rest of the qtfm content models.

QingtingRankingItem deserialises latest_program, podcasters, purchase_items and categories into the qingting package's own LatestProgram, Podcaster, PurchaseItem and Category classes. The qtfm model package already has QtfmLatestProgram, QtfmPodcaster, QtfmPurchaseItem and QtfmCategory for the same JSON. QtfmChannelOnDemand, for example, already holds a List<QtfmPurchaseItem>. So the ranking item is the odd one out. I'll point those four fields at the qtfm types by importing them.

Thumbs goes the other way. It stays the shared qingting type, qtfm models now use it too, and it becomes Serializable so Serializable qtfm models can hold it. I'm keeping the field names and @SerializedName keys unchanged so Gson parses the same JSON. The qtfm classes probably use the same keys, but I need to check their nullability and defaults against what the ranking response actually sends. Nullable lists should stay nullable here. Anything that reads these fields, such as ranking adapters or mappers, needs checking for property names that differ between the old and new types. The old qingting classes may then be unused, which is worth checking before removing them. A test should parse a sample ranking JSON and confirm that latest program, podcasters, purchase items, categories and thumbs all come through filled in.